Permission requests made through the popup interceptor lose permissions. Only a single permission, or the second of two, actually reaches the request, and arrays of three or more request nothing useful. Also, when the user denies, the caller is never told, so code waiting on the result hangs. Every requested permission should be asked for, and a denial should be reported back as a failure.

Right now the interceptor builds the `PermissionUtils.permission` call from two fixed arguments. For a one-element array it passes that element plus an empty string. For a two-element array it passes an empty string plus only the second element, so the first permission is dropped. Any other size, or a null array, gives two empty strings. I'll spread the whole array into the varargs call and fall back to an empty array when it is null. That replaces adding more size branches, which would never cover every length. I still need to check how `PermissionUtils` handles an empty request, because a null array now produces no arguments at all instead of empty strings.

In the result callback, a granted list that is not empty still dismisses the popup and reports success. In the branch where `denied` is not empty, `call` is currently never invoked. I'll call `onCall(permissionArray, false)` there before showing the `TipDialogFragment` settings prompt. The case where only `deniedForever` is set probably still calls nothing, and that needs a look. Tests should confirm that two- and three-element arrays pass every permission, and that a denial sends false to the listener.